The view binding classes in the calendar screens take `findViewById` results that are nullable and pass them straight into binding fields. If a layout lacks one of the ids, this fails unclearly or compiles with type warnings. Bindings should fail right at `bind` with a clear null-assertion error, and the fields should be usable as non-null views.

In `FragmentCalendarBinding.bind`, I cast the root to `LinearLayout` and then hand `findViewById` results for `month_pager`, `mode_button`, `add_event_button` and `month_title` directly to the private constructor. The `adView` lookup goes to `AdViewLayoutBinding.bind` the same way. `findViewById` returns a platform or nullable type. That means a missing id either slips through as null until the first use, or it conflicts with constructor parameters that are probably non-null. I add `!!` to each lookup so `bind` throws right away, at the spot where the layout and binding disagree.

A null check with a custom message per field would give better diagnostics. But that pattern is repetitive across the sibling bindings, and those need the same treatment. I apply `!!` uniformly in the day-events, event-details, item, activity and dialog bindings too. A test should inflate each layout, confirm `bind` succeeds, and confirm a view without one of the ids throws `NullPointerException` from `bind`.